The shared test helper that waits for pending server requests only sees work that has already been sent. Requests still posted on the main looper are missed. Other test classes, such as the new reading tests, reuse this helper and need it to cover posted work too, so callers don't have to idle the looper themselves.

At present, settle() calls awaitRequests() twice. That waits for the requests already made, then for the ones their replies trigger. It does not run anything still queued on the main looper. When a tap posts a runnable that only starts its request later, settle() can return before that request exists. That is why the tab-switching step in KnowledgeBrowseTest idles the main looper by hand just before calling settle(). The new KnowledgeReadTest imports settle() statically, so each of its callers would have to remember the same manual step.

I'll move the looper idle into settle(), ahead of the two awaitRequests() calls, and drop the now-redundant idle at the tab tap. I'll also reword the doc comment so it covers posted work. Putting the idle first means posted work runs and sends its requests before we wait on them. Work that a reply itself posts afterwards is probably still not covered by this ordering, and I'll watch for that in the read tests. The existing browse assertions, such as the tab landing on page 1, should still pass without the manual idle.